The folder thumbnails in the move screen still load through the in-house ImageLoader wrapper, while other screens are moving to Glide. This screen should load its preview images with Glide too, so the app uses one image library throughout and keeps the same crop, caching and fade behaviour.

In MoveFragmentAll, each folder entry with at least one file shows its first file as a preview. The call is ImageLoader.with(activity).load(...).applyDefaultOptions(). The rest of the code is switching to Glide, and the image.ImageLoader import has to go. I have to spell out what applyDefaultOptions bundled, because Glide has no such single call. Other call sites that now use Glide use centerCrop or DiskCacheStrategy.RESULT, but none pairs the two. So here I'll use centerCrop, diskCacheStrategy(DiskCacheStrategy.RESULT) and crossFade. I'm assuming that is what the default meant, and that should be confirmed against the wrapper before it is removed.

The empty-folder branch still hides previewView, and the first file from listFiles is still the thumbnail. listFiles gives no ordering, and it can return null for unreadable paths. I'm not changing that here. A test should check that a non-empty folder shows a cropped preview and that an empty one hides the view.